The take-away shop's main product list screen no longer builds. Its collaborators (the presenter, the endless-scroll listener and the list adapter) now expose their state differently than this fragment expects: some values it reads as properties are now functions, and some setters it calls are now plain properties. The base fragment's child-class hook also has a stricter signature. I want the main list screen compiling again against these collaborators with exactly the same behaviour: paging, reverse mode, headers, swipe-to-neighbour, tabs and saved state. This unblocks the rest of the shop's staged move to Kotlin.

TakeAwayMainFragment drives the product list. It saves the presenter's current category in onSaveInstanceState. It configures an EndlessRecyclerViewScrollListener with a page count, a reverse-mode flag and a header count. It builds a TakeAwayFragmentAdapter with several display options and decides, on a horizontal swipe, whether to open a neighbouring category. Each of these touchpoints reaches into a collaborator using Java-style accessors: setTotalPagesCount, setReverseMode, setHeadersCount, setApplyFFG, setOnItemClickListener and similar calls, plus reads of currentCategory, isAllDataLoaded, headersCount and allTabDataCount as properties.

Those collaborators have moved to Kotlin, and the shapes they now expose do not line up with how the fragment calls them. The settable state on the scroll listener and the adapter is now ordinary var properties, so the setter calls no longer resolve. Other values are now explicit functions: getCurrentCategory() on the presenter, isAllDataLoaded() on the listener, getHeadersCount() and getAllTabDataCount() on the adapter. Kotlin will not turn those into property syntax, so the reads have to become calls. One property is renamed: the hide-prices flag is isHidePrice on the adapter. On the scroll listener, isReverseMode and totalPagesCount were already read as properties in initUI, and they now also serve as the things to assign.

I could add thin setter functions back onto the listener and the adapter to keep this file untouched. That would leave two ways to set the same state, and it works against the point of the migration. The fragment is the caller, so it is the right place to adapt. I will use assignments for the properties and calls for the functions, and leave each collaborator's API as it is.

The getChildFragmentClass override needs its return type changed from Class<out TakeAwayBaseFragment?> to Class<out TakeAwayBaseFragment>. The base declaration now uses the non-null bound, so the override has to match. Both branches return concrete fragment classes, and TakeAwayDetailsFragment is now a Kotlin subclass of TakeAwayBaseFragment, so nothing changes at runtime.

The logic itself must stay the same. The adapter may still be null, so the configuration block keeps the safe-call form and the assignments are skipped when it is null, just as the setter calls were. The header count passed to the scroll listener still falls back to 0 through the elvis operator, and the assignment binds after the elvis, so the value is the same as before. The reverse-mode header rule is untouched: it compares the loaded all-tab data count with the item's itemsCount and passes null while fewer are loaded. The swipe condition still combines direction, reverse mode and allDataLoaded exactly as it did. Scroll positions still add the adapter's header count. The tab items still go into takeAwayTabsGadgetItems before showTab.

Beyond a clean build, a test should check three things. First, a recreated fragment restores the same category from ARG_PRODUCT. Second, after initCurrentItem with isNext false, the listener reports reverse mode and the item's total page count, and the adapter is initialised at the last page instead of STARTING_PAGE_INDEX. Third, a swipe toward the unloaded end opens a neighbour only once all data is loaded. I should also confirm that the adapter shows prices, quantities and FFG styling according to the flags passed in, because any of those assignments could land on the wrong property.